The all / archived batches screen in the tutor area does not build. It depends on a generic presenter that is not tied to this list. It uses short, unclear type and method names for the search stream, the schedulers, the refresh state and the action bar. It also imports a batch-details screen that is not part of the build yet.

I want the screen to compile and work with the rest of the app. The list, archived or all, should load its first page and its count. Scrolling to the end should fetch further pages until the server's count is reached. Search should still be debounced so each pause in typing triggers one fetch.

AllBatchesActivity injects a `Presenter<BatchesView>` and imports both types from an `mvp` package. It builds the search pipeline from types with unclear names: a subject created by `bx.a_2.d()`, a `gw.b_2` handle, and schedulers from `ax.a_2.b()` and `fw.a_2.a()`. It reads the refresh state through `swipeRefresh.h()` and enables the up arrow with `supportActionBar!!.n(true)`. Clicking a batch starts `BatchDetailsActivity` by class reference. None of these resolve against the current build, so the screen cannot compile.

The list needs a presenter of its own that owns the paging state: page number, loaded count, whether more pages exist, and whether a load is running. The view contract should sit beside the activity in the same package, so the `mvp` imports go away. I'm typing the injected field as `BatchesPresenter<BatchesView>` rather than keeping a generic presenter. The activity calls `fetchBatches(flush, query, sortBy, type)`, and the paging checks need `isLoading()` and `hasMore()`, which a generic base type would not expose. The presenter turns empty query or sort strings into null before calling the data manager. It treats the list as ended when a page comes back empty, or when the loaded count reaches the server's count: `archivedBatchesCount` for type 1, `totalBatchesCount` otherwise. When the server reports no count, only an empty page ends the list.

The unclear names I replace with what they mean. The search subject becomes an RxJava `PublishSubject<String>` with a `Disposable`, and it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The 750 ms debounce stays, so a burst of typing still yields one `fetchBatches(true, query, "", 1)` per pause. `isLoadingDialogShowing()` keeps its negation but now reads `swipeRefresh.isRefreshing`. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. The search plate lookup through `androidx.appcompat.R.id.search_plate` can return null, so the background colour is set null-safely rather than risking a crash.

The details screen is not in the build yet, so I can't reference its class. I'll build the intent with `setClassName` on its fully qualified name and keep the `PARAM_BATCH_CODE` extra and request code 1011. The comment about result 12322 reloading the list is kept. Until that activity exists, tapping a row will probably fail when the intent is started. That needs a look before the screen ships, and the test should not rely on tapping a row.

Other screens share this situation. EditStudentParentActivity gets the same treatment: a local `MvpPresenter`/`MvpView`, the `databinding` binding, `ContextCompat.getColor`, and the plain action-bar calls. Dagger also has to be able to provide the new presenter through its `@Inject` constructor. That wiring still needs checking.

A Robolectric test should pin the archived case. Start the activity with type 1 against a stub backend and check that the first page and its count show. Then scroll the recycler to the end and check that the next page is requested. Keep going until the loaded count equals the archived count, and confirm no further request is made after that. The test does not cover debounced search, though a fresh query flushes back to page 1 and replaces the rows instead of appending them.